When a route is exported to FIT, each course point's distance is computed by adding up straight-line gaps between consecutive course points. It does not use the distance along the route. On any route that bends, the values are wrong. A route that goes 1 km east and then 1 km north has its arrival 2 km along the track, but the exported file says about 1.4 km. Devices use these distances to announce upcoming turns and to show how far away they are, so each course point should carry the distance along the route that the route already records for it.

In ExporterFit, the course point loop keeps a running pointDistanceM and a prevGeoLoc. For each CoursePoint after the first it adds geoLoc.distanceToM(prevGeoLoc), and for every CoursePoint it writes that sum with courseMsg.setDistance. The comment above the loop admits this: distances are summed from one course point to the next, not along the track. That is only right when the route runs in a straight line between course points. Any corner between two course points is cut off, so the error grows as the route goes on and the distances drift further below the track distance. A device comparing course point distance against its own distance travelled will then give turn cues early.

Each CoursePoint already holds a distance along the route, available through getDistanceM(). The fix is to write that value and drop the accumulation: no pointDistanceM, no prevGeoLoc reset before the loop, no update at the end of each pass. I also need to rewrite the comment so it says what the code now does. Another option would be to project each course point onto the crumbs and measure along the polyline. That repeats work the route model has already done, and it can snap to the wrong segment where a route doubles back on itself, so I'll trust the stored value. Latitude, longitude, type, name and the zero timestamp stay as they are.

Edge cases: the first course point used to get 0 because nothing came before it. Now it gets whatever its stored distance is, which should be 0 for a depart at the start. I am assuming getDistanceM() returns a double that is always filled in. Its return type and how it handles a missing value still need checking in CoursePoint. If it can be null or NaN, the cast to float would either throw or write garbage, and I'd need a guard. Course points that come from other sources, such as imported GPX, probably need a check too, to confirm they actually fill in a real route distance and not 0.

The test goes in ExportersTest. It builds three StdCrumb points: origin, about 1 km east, then about 1 km north, with cumulative distances 0, 1000 and 2000. It adds a DEPART course point at 0 m and an ARRIVE at 2000 m. It calls ExporterFit.exportRouteSync into a temporary file, then decodes the file with the Garmin Decode class and collects getDistance() from every COURSE_POINT message. It should assert exactly two course points, with distances of 0 and 2000 within half a metre. The old code would write roughly 1414 for the arrival, so the test catches exactly the bug described. The tolerance only allows for the float conversion and FIT scaling; it does not hide any geometric error.

The class javadoc of the test should also mention the new case: a route exported to FIT whose course points carry their distance along the route.